The store home screen's binding still reads the state fields saleLayoutVisibility, shoppingCartVisibility and specialControlSelected. The state holder now exposes saleControlVisibility, goodsCountVisibility and tab1Selected for these same concepts. The sale layout, the cart/goods-count indicator and the special tab's selected state should follow the current state fields again, and the project should build.

The binding class wires observable fields from the state object into the view. For the sale layout visibility it registers state.saleLayoutVisibility at slot 0 and unboxes it, with a null state, field or value becoming 0. For the shopping-cart visibility it registers state.shoppingCartVisibility at slot 8. For the special control's selected flag it registers the ObservableBoolean state.specialControlSelected at slot 19. The state type has probably renamed these fields to saleControlVisibility, goodsCountVisibility and tab1Selected, so the old references no longer resolve.

I keep the change small and point each read at the renamed field. The dirty-flag masks, registration slots, local variable names and unboxing stay as they are, so invalidation and listener bookkeeping behave the same. The types must still match: ObservableField<Integer> for the two visibilities and ObservableBoolean for the tab flag. I also need to check the layout XML and any other readers of the old names, and probably the state class itself, so they agree. A test should set each new field on a bound state and confirm the sale layout and cart visibility and the tab's selected state update. It should also check that a null state still gives visibility 0.